When scrolling the comment list, a reply list sometimes shows up under the wrong comment. A reply request from an earlier binding can finish after its row has been recycled for a different comment. Each comment should show only its own replies, whatever the network timing.

When a row is bound, the adapter reads `item.id` and calls `getApplyList(id, rvApply, tvApplyNum, linApply)`. That fires `k_replyList(id)`, and its `_onSuccess` fills the holder's views and makes `linApply` visible. Nothing connects the callback to the comment the holder shows at the moment the response arrives. If the view has been recycled for another comment, a late response for the old id still writes into the reply area. Cancelling in-flight requests on recycle would need hooks into the call wrapper that I would have to check first. A lighter fix is to tag `rvApply` with the current id at bind time, then have `_onSuccess` return early when the tag no longer equals the id it asked for.

The tag is set right before each request, so the newest binding always owns the view. The id comparison uses `!=`, which in Kotlin is structural equality, so a boxed id still matches correctly. One edge case stays open. A rebind does not hide or clear the old reply area, so stale content from the previous comment can show until the new response lands. That is worth a look. A test should bind a holder to comment A, rebind it to B, then deliver A's response and check that B's reply views are not filled.